The grow-booklet page views each build background and cover image URLs from their own hard-coded host prefix. The prefixes differ from view to view, so some pages load images from the wrong place. Every page should build its image URLs from one shared, configurable image host.

In GrowBooketCommentView's init, a non-empty background_image is joined onto a literal host prefix and passed to mIvPageBg.setPath with mode 2. The sibling views in the same package each hard-code their own prefix, and those prefixes do not match each other. Since background_image is a relative path, the only correct source for the host is the app's config. I will import com.bridelin.parent.config.Config and use Config.img_url as the prefix. I am leaving the empty-check and the setPath mode as they are.

This needs doing across all the page views, not just this one. That includes the cover view's cover_img and kind_logo, and the Zhuti title and bottom images. Any other hard-coded image hosts probably still need a search. I still need to check whether Config.img_url ends with a slash, because the old prefixes did. A test should confirm that init passes Config.img_url plus background_image to setPath, and does nothing when the field is empty.